In the Tencent VOD player wrapper, the progress event reports the buffering percentage by dividing the playable duration by the play duration. When the play duration is zero, which can happen early in playback or for streams with no known length, the value reported to listeners is meaningless. Only real buffering values should be reported.

In the progress event handler, right after notifyProgressChange, the code reads EVT_PLAYABLE_DURATION and EVT_PLAY_DURATION from the event bundle. It divides the first by the second as a double, rounds times 100 with Math.rint, converts to Int and passes that to notifyOnBufferingUpdate. Because the divisor is a double, a zero duration does not throw. It gives Infinity or NaN instead. Converting those with toInt in Kotlin becomes Int.MAX_VALUE or 0, so listeners receive a bogus buffer percentage. That is probably what drives progress bars off scale when the duration is not known yet.

The fix is to read the play duration once and only compute and notify when it is greater than zero. That also skips negative values. I would rather skip the update than send 0, since 0 would wrongly reset the buffer display. notifyProgressChange stays as it is. A test should feed a progress bundle with EVT_PLAY_DURATION of 0 and check that no buffering update fires. It should also check that a normal bundle still reports the rounded percentage.